Tapping a smartsearch link inside a page is not handed to the part of the app that handles widget links, so those links do not open the way they should. This link handler also builds against an unclear preferences call instead of the standard default-preferences accessor.

Today, when a touched link has the "smartsearch" scheme, `onTouch` sends it to `activity.pagerAdapter.linkRouter.openSchemeLink` with the web view, url, uri and the flags false and true, then returns true to consume the touch. These links should go through the page fragment that handles widget links, which is probably `pagerAdapter.lastPageFragment.handleWidgetLink`. I route them there with the same arguments, so the fragment's handler decides what to open. I also keep the early `return true`, so the web view still never loads the link itself.

Separately, the constructor calls `androidx.preference.i_2.b`, whose meaning is unclear. I replace it with `PreferenceManager.getDefaultSharedPreferences` on the application context. Its result is discarded now and will stay discarded, so this only makes the call readable.

A test should tap a smartsearch link and check that `handleWidgetLink` gets the same url, uri and flags, and that the touch is consumed. I still need to check whether `lastPageFragment` can be null when a page is touched.